The order-center task classes (refresh, cancel, order details, ticket cancel) and the order detail screens are built around the `BaseResponse2` response type. That leaves them on a separate path from the parser's general `BaseResponse` type. These callbacks should use the common `BaseResponse` type throughout, so that order responses go through one consistent response model and keep their current success, toast and refresh behaviour.

In OrderRefreshTask, both `onTaskSuccess(Object)` and `onTaskSuccess(ParseResult)` cast their argument to `BaseResponse2`. They then pass it to `handleResponse`. That method first lets `super.onTaskSuccess` look at the response, and shows this class's own toast only when the base reports the response as unhandled. The sibling tasks OrderTaskCallback, CommticketCancelTask, OrderCancelTask and OrderDetailsTask follow the same pattern, except that OrderCancelTask casts only in its `onTaskSuccess(ParseResult)` overload. The detail activities declare `ParserTask<BaseResponse2>` fields, and CommticketOrderDetailsActivity passes `BaseResponse2.class` as the response class. The need is to move all of these onto `BaseResponse`.

I keep the change to a type swap. The imports, the casts, the `handleResponse` parameter and the `Class<? extends ...>` bounds all change, and the control flow stays exactly as it is. Because the casts remain, a result of any other type still throws ClassCastException, just as the existing comments say. So the parser must now produce something that is a `BaseResponse`, and `BaseParseTask.onTaskSuccess` and `isSuccessCode` must accept it. Both still need a look, along with any remaining users of `BaseResponse2`. A test should feed a `BaseResponse` through each overload. It should check that the toast appears only when the base class returns false, and that cancel and details still trigger their reload or close.